The sign-info coroutines in the repository call methods on the setting DAO that no longer exist under those names: deleteSignInfo, insertOrUpdateSignInfo and getSignInfoList. The DAO now exposes generic record operations. Because of this mismatch the code does not compile. Deleting, saving and listing signatures should work again.

DeleteSignInfoCoroutine's invokeSuspend calls repo.settingDao.deleteSignInfo(signInfo) and boxes the int result. The RecordDao behind settingDao now names its operations deleteRecord, insertRecord and getAll, so this call no longer resolves. I'm pointing it at deleteRecord with the same SignatureModel argument and keeping the Integer boxing. I'm not adding a try/catch: the comment in invokeSuspend says DAO exceptions reach whoever awaits the coroutine, and that should not change. The sibling coroutines need the same kind of rename. The insert/update one moves to insertRecord and the list one to getAll.

While I'm in these classes, I'm parameterizing the raw Function2 as Function2<Object, Object, Object>. This matches the other repo coroutines and removes raw-type warnings where DBDataRepo passes them as launch blocks. Before changing anything I still need to confirm that deleteRecord returns an int and takes a SignatureModel. A test should check that deleting a stored signature returns the affected row count and removes it from getAll.